After a remote recording succeeds, the programme guide probably still does not show the programme as recorded. The success path should store the recording under the channel id and event id key that the guide looks up, so that the guide reflects it.

On success, the record callback calls saveRemoteRecording on the device store. It passes the stringified getAiringCount and getDurationMinutes from parent.programDetails, plus the start time and parent.series. The comment calls these values an airing count and a duration. According to the ProgramDetailsData class comment, though, several ProgramDetailsInfo accessors are read by callers under other meanings. Here getAiringCount is the channel id and getDurationMinutes is the event id. That pair is the key the guide looks up. My guess is that the entry lands where the guide's recording lookup, probably isScheduledForRecording in ChannelRowView, never finds it. That still needs a check.

I am switching the call to putRecorded and keeping the arguments as they are. Their values are already right; only the store method and the comment are misleading. The comment will now name channel id and event id. I will check that putRecorded takes the same four arguments in the same order, and that the guide's lookup builds its key in the same way. A test should record a programme through this callback and then assert that the guide lookup reports it as recorded for that channel and event. It should cover the series flag both true and false.